Several upcoming Robolectric tests for the trivia app need to get into an actual question from the home screen (play, choose a level, open a question cell), spell an answer on the letter tiles and dismiss the congratulations dialog. The shared test base today only offers starting the activity, idling and clicking a view. Each test would have to repeat that navigation and tile-hunting. We want one shared, reliable way for any test to open a question and solve it, plus the known answers of level 1, so tests about progress, coins and restarts stay short and readable.

The abstract test base sets up a controller for HomeActivity, a TinyDB handle and a paused executor, and gives subclasses small helpers such as click, which performs a click and then idles the looper. That is enough for menu-level tests, but a test like the one in StartTest that checks a solve survives a restart has to walk play, then a level row in R.id.listView, then a cell in R.id.gridViewProd, then tap letters and press Continue. None of that exists yet, and copying it into each test class would drift quickly.

For the list and the grid I want a pick helper that calls performItemClick on the AdapterView by id with a null view, the position and id 0, then idles. Tapping child views is less dependable here because Robolectric may not lay out the rows, while performItemClick goes straight to the item listener. The catch is the null view: the listeners in Levels and the grid fragment probably use only the position, but that still needs a look. Opening a cell gets its own step, openCell, since a test may return to the grid and open another one. After picking the cell I advance the main looper by 500 ms, probably because the game screen fills its slot rows after a short delay; a plain idle would likely leave them empty.

Spelling walks the answer with spaces stripped and, for each letter, clicks the first tile among the fourteen optionTxt ids that is visible and shows that letter. Repeated letters work only if a used tile stops being visible, which I expect but should confirm in the game code. A letter with no matching tile is skipped silently, so a wrong answer string gives a later failure rather than one at the tile. Solving then takes ShadowDialog.getLatestDialog() and clicks its btnContinue, which assumes the congrats dialog is the newest one shown; if it is not, the test fails on a null view, which is loud enough.

The level-1 answers go in as a constant in grid order, copied from assets/storage.txt, so they must change if that asset changes. The test that pins this down is the StartTest restart case: solving cell 0 of level 1 and starting again should show "1/5" on the first level row, which proves that the navigation, the spelling and Continue all worked.